The SlimAdapter row binders in this activity, and in several other screens, declare their onInject parameter as a SlimViewHolder. That type is imported from packages that differ from file to file, such as viewholder.SlimViewHolder, adapter.SlimViewHolder and viewinjector.SlimViewHolder. These imports do not line up with the view-injector type that the net.idik SlimAdapter library actually passes to its SlimInjector. The binders should compile against the library's own injector type, so every screen binds rows the same way. The rendered rows (texts, selection state, visibility) must stay exactly as they are now.

Right now the activity builds its adapters with SlimAdapter.create().register(layout, new SlimInjector<T>()). Each SlimInjector overrides onInject(T data, SlimViewHolder viewHolder). The SlimViewHolder here comes from viewholder.SlimViewHolder. Other screens import it as adapter.SlimViewHolder or viewinjector.SlimViewHolder. SlimInjector and SlimAdapter come from net.idik.lib.slimadapter, so the override's second parameter should probably be the library's view-injector type. A loosely related local type under different package names does not fit that. Because the packages differ between files, the override signature only lines up by accident, if at all.

My fix is to type the parameter as net.idik.lib.slimadapter.viewinjector.IViewInjector in every binder in this activity: the general check list, the fix list, the advice list and the service-remind list. I also drop the viewholder import. I considered unifying on one of the existing SlimViewHolder classes instead. That would still leave the code depending on a wrapper whose relation to the library is unclear, so I am going straight to the library interface. The binder bodies stay untouched. They only call text, selected and similar fluent methods, which I expect the injector type to provide, though I still need to check that every method used exists on it. That includes findViewById in the media binder elsewhere.

The same swap has to happen in the sibling screens that share the pattern. That covers RoutineCheckActivity, including its handleCheckConfig helper that takes the injector, as well as DynamicView, ChooseStaffDialog, ChooseCheckProjectDialog and VisitServiceStatementActivity. Any other helper that accepts the holder as a parameter needs the same change. Once nothing references the old SlimViewHolder classes, they can probably be removed, but first I should search for remaining users.

A build is the main check that every override now matches SlimInjector. Beyond that, the tests should pin down that binding is unchanged. An isQualified of 1 shows 合格 unselected and any other value shows 不合格 selected. The advice rows still hide edit and delete as INVISIBLE. The remind rows still show "到期时间 " joined to the remind time.